The tile-map renderer's code is hard to follow because its names do not match what the code does. The method that redraws the three tile layers is named as if it drew one sprite, and the method that reads a map file is named as if it loaded a sprite sheet. The screen-state fields mislabel the buffer's width and height and its origin, and the frame-table cache has a generic name. The 177×408 size is also repeated as bare numbers. I want names and structure that say what things are, with rendering behaviour exactly as it is now, so the scrolling and map code can be worked on safely.

The renderer keeps an offscreen mutable image per screen state. If a requested rectangle lies fully inside the area that image covers, the method draws straight from it. Otherwise it rebuilds the image around the request, centred horizontally and aligned to the bottom edge, by drawing the bottom, middle and top tile layers. A second method reads a map file: it pushes the cached origin to -1000 so the next draw rebuilds, loads the tileset PNG, fills a 250-slot Rect array from the frame tables, and reads the three tile layers, each preceded by a little-endian count. The methods are named drawSprite and loadSpriteSheet, but neither deals with sprites. They draw and load a map.

The field names in ScreenState are worse. The constructor sets screenHeight to 177 and screenWidth to 408, yet the renderer uses 177 as the horizontal extent and 408 as the vertical one, so the names are swapped. The buffer origin lives in cursorRow and cursorCol, but cursorRow is compared against srcX and cursorCol against srcY, so they are really x and y. imageBack holds the tileset and imageFront holds the buffer. The renderer ignores these fields for the size and repeats 177 and 408 as literals in the hit test, in the image creation and in the origin arithmetic. On the game side, extraCache is the map from image path to frame Hashtable.

I'll give the fields names that describe them: a buffer width and height, a buffer x and y, a tileset image and a buffer image. The renderer will then read the size from the screen state instead of the literals. Because the final fields are still 177 and 408, every computed value stays the same. I'm keeping the expression bufferWidth - width >> 1 in its current form so that precedence still gives (bufferWidth - width) >> 1, as the comment explains. The buffer image is still created only once per screen. That is fine because the size fields are final and cannot change between rebuilds. The -1000 invalidation sentinel stays as it is. The methods become drawMap and loadMap, and extraCache becomes frameTables. In loadFrameTable the four Rect inputs get the names x, y, width and height, matching the Rect constructor.

Alongside the renames I'll remove clutter that does nothing. A System.currentTimeMillis() call discards its result. The rects array is set to null immediately before it is reassigned. The explicit casts on null comparisons are redundant. The double casts of game through Object to GameCanvas only reach screenWidth, screenHeight and screenMode, and the simplified form accesses these through the class name, so they are static and can be read that way. I also need to update the comments that name drawSprite or loadSpriteSheet.

Any caller of drawSprite or loadSpriteSheet, probably in GameCanvas, has to move to the new names, as does anything that reads extraCache or the old ScreenState fields. That still needs a look across the project. GameCanvas is also getting clearer names for its scroll state (fadeValue becomes scrollPosition), so the emulator tests that read that field by name need the new string.

Tests should confirm behaviour is unchanged rather than add anything new. The existing level and new-game tests already check the scroll position against thresholds and check that waves spawn. Beyond those, a useful check is that a draw request fully inside the cached area reuses the buffer while a partial overlap triggers a rebuild. Another is that loading a map forces a rebuild on the next draw. A third is that looking up an unknown image path or frame id still returns the empty Rect.